The firewall screen's rule-search test only types a query and checks the filtered result. It never covers leaving the search. Users expect that clearing the query and closing the search brings back the full rule list with the correct active-rule count. Without a test for that path, a regression in restoring the list after search could go unnoticed.

The search test in FirewallActivityTest sets "Tracker" on the toolbar SearchView. It asserts one active rule and the row "Game | tracker.example.org", then stops. It never opens the search the way a user does, and it never closes it. What I want pinned down is that after the close button is used, the count returns to four active rules. The close button probably only works once the action view is expanded, so the test should first tap the menuItemSearch view. I'll add a small tap helper that dispatches ACTION_DOWN and ACTION_UP at the view's centre and then idles the main looper. That exercises the real touch path rather than calling listeners or collapse methods directly.

The appcompat close button, search_close_btn, behaves in two steps: the first tap clears the query, and a second tap collapses the search. I'll loop at most twice, stopping as soon as the button is no longer shown, so the test doesn't depend on exactly which step hides it. Afterwards it asserts the full count again. No production code needs to change.